A reference to an abstract implementation data type has no way to reach the mode request type map that holds it as its implementation data type reference. Callers that start from such a reference cannot walk back to that owning map. They need a typed accessor so this navigation is possible.

Today MIAbstractImplementationDataTypeARRef offers getDest and ways to get and set its resolved target, MIAbstractImplementationDataType. Nothing in it returns a typed owner. In the model, a mode request type map (MIModeRequestTypeMap, in the modedeclaration package) probably holds one of these references as its implementation data type. Code that starts at the reference therefore has to fall back on generic parent navigation and cast the result, which is fragile. The other owner-style accessors on these generated model interfaces follow a naming pattern of get<Owner><Feature>Owner. I will follow it and add getModeRequestTypeMapImplementationDataTypeOwner, which returns MIModeRequestTypeMap, along with the import it needs.

Because this is an interface, every implementing class has to provide the method. It should return the owning map when this reference is that map's implementation data type, and null otherwise, since the reference type is also used in other places. Any metamodel description that generates these interfaces probably needs the opposite feature declared as well. A test should build a mode request type map with an implementation data type reference and check that the getter returns that map. It should also check that a reference owned by something else returns null.